The app does not build cleanly against the current web bridge and older screens. The application wires its channel provider into the wrong bridge slot, and older screens call activity-stack methods the application lacks. Both should work without touching those screens.

Right now initWebSdk hands AppChannelProvider to JsBridgeManager through setStorageListener. The web content activity now registers itself as the storage listener in onCreate and clears it in onStop. Because of that, the application's provider would probably be displaced, and the storage slot is the wrong home for it anyway. AppChannelProvider is probably meant to serve payment calls, so I register it with setPaymentListener. I still need to check that the bridge's payment listener type accepts it.

Older screens call addActivity and removeActivity on the application, but the stack only offers pushActivity. I add addActivity as a plain delegate to pushActivity rather than renaming call sites in every old screen. removeActivity only takes the activity off activityStack. It must not finish the activity, since the caller is already finishing. A test should check that removeActivity leaves the stack without that activity and never calls finish on it.